The detail screens are cluttered with casts that no longer add anything, and a few names hide what they hold. Colour values read from the app's Android UI map are cast to String, and items pulled from typed lists are cast again. The Instagram like/unlike/comment task keeps its inputs in fields called param1 and param2, with a doc comment explaining which is which. Its result is called fbResponse, a leftover that reads as Facebook code. The code should say what it means without those crutches, and behaviour must not change.

Right now loadColors in InstagramDetail casts each value from appInfo.getAndroidUI().get(...) to String before handing it to AndroidUtils. The comments adapter's getItem casts comments.get(position) to Object, which is a no-op. The same pattern runs through TwitterDetail, RSSDetail and FacebookDetail. There, getMedia().get(0) is cast to SocialMedia, and inflated or found views are cast to View. These casts are redundant only if getAndroidUI() and getMedia() return typed collections, presumably a String-valued map and a list of SocialMedia. I need to confirm those signatures before dropping anything. If either still returns a raw or Object-valued type, removing the cast breaks compilation or calls a different overload. The layout inflater and findViewById already return View, so those casts are pure noise.

The bigger readability problem is InstagramMiscTask. Its fields param1 and param2 only make sense with the javadoc that says param1 is the post id and param2 is the comment text. I'd rather rename them to postId and commentText in the fields and the constructor. Then the comment can shrink to one line saying it runs a like, unlike or comment request off the UI thread. The local fbResponse in doInBackground becomes response, since this has nothing to do with Facebook. TwitterReplyTask's lone param1 becomes replyText for the same reason.

I'm keeping the constructor's argument order and types. That way every call site that builds InstagramMiscTask or TwitterReplyTask keeps compiling with no edits, and the rename stays internal to each task. I could add a small value object or separate task classes per action, but that is more churn than a naming fix deserves.

Behaviour has to stay identical. For likePost and unlikePost the response's result is still the post id. For comment nothing is set as the result. Every path that doesn't throw still calls ok(), including follow, unfollow and the default branch. Any exception is still turned into a NETWORK_FAIL error. The existing comment says the LOGIN case downstream is never produced here, and I'm not touching that logic.

I don't think a new test is needed. The real check is that the project compiles with the casts gone, which proves the collection types are what I believe. If there is coverage around InstagramMiscTask, it should keep asserting three things. A like or unlike returns the post id as the result. A comment returns ok with no result. A thrown exception yields a NETWORK_FAIL error. A quick manual look at a detail screen's header colours and first media item would confirm nothing shifted at runtime.